The preview background item click handler casts its click data to a picture bean and never uses the result. It should contain only the code that sets the background, and it should no longer fail on click data it does not need. This is part of a wider cleanup of unused locals.

Right now `c` casts `data` to `PicBean` into `bean` and then ignores it. The resource name comes from `fragment.picList` at `position`, and `getIdentifier` on the resources of the dialog's context turns that name into `resId`. The cast adds nothing. It can also fail: if the adapter ever passed null or another type, `as PicBean` would throw before the background is set. I'm dropping the cast and its `PicBean` import, and changing the comment to say "data" instead of "bean". I considered reading the name from the bean instead of the list. I'm not doing that, because the comment says the list lookup is intentional: the adapter holds a copy of `picList`, so the indices match.

A test should check that clicking position i applies the drawable named by `picList[i]`. It should check that an unknown name gives 0 and clears the background. It should also check that a null or unexpected `data` no longer throws. The same sweep of unused locals is happening in the other listeners and helpers.